Two of the filters in AsusFilter contain the same block of code twice. One is the pixelate/mosaic pass that fills a rectangle, optionally only inside an oval. The other is the pass that draws a dot per cell. Each one averages the red, green and blue of a rectangular block of pixels with its own hand-written nested loop. Any fix or tweak to the averaging has to be made in both places, and the two copies can drift apart. The averaging should live in one place and give exactly the same output as before, so maintenance is safer.

Today both loops do the same thing inline. They clamp the block end to ex and ey, sum red(p), green(p) and blue(p) over rows by to ey and columns bx to ex (ends excluded) in long accumulators, and divide each sum by n, the block area. They then build the colour with rgb. The first caller then paints every pixel of the block, but only the ones inside the oval when oval is set. The second caller paints a disc of some radius around the cell centre. Only the averaging is shared; what each caller does with the colour differs.

I'll pull the averaging into one private static helper that takes pix, the row width w, and the block bounds. It returns the packed colour and both call sites use it. I keep the bounds as half-open coordinates rather than passing a Rect. The dot filter works on whole-image cells with bare ints, and the first filter already has bx, by, ex and ey computed, so ints suit both. I keep long sums and the integer division so rounding stays the same.

On edge cases: n is never zero in either caller. The loops step bx and by from a start below the limit, and ex and ey are the min of the limit and start plus the block size, so every block has at least one pixel. The helper still assumes a non-empty block, and its doc comment should state the exclusive ends. I'll check whether other filters in the class average a block the same way and could use the helper too. A test should run both filters on a fixed bitmap and compare their pixels against the current output. That should include a size that is not a multiple of the block, so the clipped edge blocks get covered.